Across the app, every network call builds a fresh Volley request queue, for example each time an expired post is detected in the expiry formatter. Each new queue brings its own threads and cache, so resources are wasted. All requests should go through one shared, app-wide queue.

Right now, when ExpiryFormatter sees that a post's expiry time is at or before the current time and DeshBord.adManager is not null, it calls Volley.newRequestQueue(context) and adds an ApprovalDeleteRequest to it. Because this runs on every call for an expired post, each call starts another queue with its own dispatcher threads and cache. The same pattern shows up in the login, forgot-email, review, token-update, slider, ad-feed and ads-count code. Caching a queue in each class would only move the waste around, so I route every caller through one accessor, AppQueue.of(context), which probably holds a single queue built from the application context so that it does not hold on to an activity.

The behaviour here stays the same apart from which queue is used. Every call still sends a delete request, and I only trim the comment so it no longer talks about new queues. The Volley import gives way to AppQueue. The other call sites get the same swap, and their comments about new queues need the same edit. A test should pin down two things: repeated calls to AppQueue.of with different contexts return the same instance, and an expired post still adds exactly one ApprovalDeleteRequest per call.